After returning to the guru detail screen from the back stack, the gurus list stays empty even though data loads and the progress view goes away. The list should show again with current data every time the fragment's view is rebuilt.

Right now onCreateView inflates a fresh binding, with a new idRecyclerGurus, on every call. userGurusAdapter is a fragment field, and fragments keep their fields when the view is destroyed and rebuilt, for example after coming back from the back stack. When the next API result arrives, the non-null adapter sends it to updateList. The branch that builds the adapter and sets the layout manager and adapter on the recycler never runs, so the new RecyclerView has no adapter and shows nothing. The old adapter probably also keeps a reference to the dead view's context.

The simplest fix is to clear userGurusAdapter in onCreateView, right after inflating, so the first non-empty result for each view goes through the setup branch. I'd rather not reattach the old adapter in onCreateView, because its data may be stale and it was built with values such as callingFor that the new result supplies anyway. I also update the comment to say "for each view". A test should cover navigating away and back and then check that the recycler has an adapter and shows items.